In the competition display-name helper, the private text checks for World Cup and NBA use a one-letter parameter name, `s`, which is unclear next to the descriptive names elsewhere in the object. Give them a descriptive name so the helpers read clearly, and leave matching behaviour exactly as it is.

`hasWorldCupText` and `hasNbaText` each take a single `String` named `s`. The World Cup check looks for "世界杯" or "world cup", and the NBA check looks for "NBA", "美国职业" or "national basketball association", all with `ignoreCase = true`. Nearby, `normalize` uses full names like `competitionName`, `extraText` and `name`, so `s` is the odd one out and makes the helpers harder to scan. I'm renaming the parameter to `text`, which says what it is: free text to search. I'm not renaming the functions, because other code in the object probably calls them by name.

This is a pure rename, so the substrings, the `ignoreCase` flags and the `||` chains stay exactly as they are. Both helpers are private, so nothing outside the object can call them with named arguments. Any existing tests on `normalize` for World Cup and NBA names should still pass, and no new test is needed for this.